The logistics details screen handles a card shipment badly. When it is opened with a shipment record, it still takes the tracking number and courier only from the separate string extras, and it does not know which goods order "confirm receipt" should confirm. For a repair shipment, which has only a tracking number, the confirm-receipt button still appears even though there is no order to confirm. And when confirmation fails, the screen stays open with no message at all. Card shipments should track and confirm properly, repair shipments should hide the button, and failures should explain themselves.

Today, while reading its intent, the activity fills logisticsCode, logisticsExpress and logisticsName from the "logistics_code", "logistics_express" and "logistics_name" string extras. Nothing ties it to a goods order. The confirm-receipt click leads to a request, and on RESULT_SUCCESS it sends the LOGISTICS_BROADCAST local broadcast and finishes. Any other code is dropped without a word, as the comment there admits. My plan is to also read a parcelable LogisticsList.DataBean.ContentBean under "content". When it is present, it overrides the tracking number and courier with getStoExpressNo() and getStoExpress(), and seeds mGoodsOrderInfo with a DataBean built from getCustOrdID(). That order id is the one confirmation needs, so I carry it in the model the confirm path probably already reads, rather than adding a separate field.

The button's visibility should then follow whether mGoodsOrderInfo has data. A repair shipment launched with only the string extras gets GONE, and a card shipment gets VISIBLE. This assumes mGoodsOrderInfo exists before the intent is read and starts with null data. I still need to check where it is created. On a non-success code I will show mBaseResponse.message through showErrToast and keep the screen open. Tests should cover three things: a card shipment tracks by its own express number and shows the button; a tracking-number-only launch hides it; and a failed confirmation toasts the server message without finishing or broadcasting. The caller that starts this screen for card shipments probably needs to pass "content", which I still need to check.